The mail list needs two host-controlled behaviours that the SDK config cannot express today. One decides whether marking a mail read or deleting it applies to the whole conversation. The other turns on a new avatar scale transition on mail rows, which must stay off unless the host enables it.

The config already carries per-feature switches such as enableImportantTag and attachShowMailList with plain setters. The mail list has no way to ask whether read/delete should act on the whole conversation, and no way to ask whether the row avatar animation is allowed. I am adding an int keyState, where 0 means conversation-wide read/delete. It is public because the list code reads it directly. I am also adding a private boolean newAnimationEnabled with an isNewAnimationEnabled getter. It defaults to false, so existing hosts see no visual change.

The mail list adapter and the read/delete handlers in other files probably need to consult these values. Those call sites still need a look. A boolean-style flag for keyState was possible, but the list treats it as a state value, so I keep it an int. Tests should cover three things. A fresh config reports the animation disabled. With keyState 0, read/delete apply to every mail in a conversation. With any other value, they apply only to the single mail.